The acknowledgement screen has a race at startup. Two requests start at once, and the form is shown by whichever one returns last. If the configuration fails but the group/anonymous lookup returns afterwards, the error is overwritten and an unusable form appears. Submitting with no draft also does nothing and gives no feedback. Errors should stay visible, and a submit without a draft should report a failure.

Right now the init block fires the configuration request and the group configuration request together. The configuration path ends in BaseActionPresenter or TypeActionPresenter. The group listener's onFailure and onActiveChanged both set anonymous and then unconditionally assign state = BaseActionPresenter(). So when the configuration fails and the group callback lands later, the error state is replaced by the form, even though acknowledgement is still null. In that same situation, submitNewAcknowledgement and the edit path run acknowledgement?.let, which silently skips the submitter call. No listener ever fires, so the user gets no result at all.

My fix is to gate the group callbacks. They still record anonymous, but they only move to BaseActionPresenter when acknowledgement is non-null, which is when the draft exists. I prefer this over sequencing the two requests, because it keeps them parallel and needs no extra bookkeeping. One thing I still need to check: if the group callback arrives before the configuration success, the configuration path should set the form itself. In both submit paths I'll call onFailure(ErrorKind.UNKNOWN) when acknowledgement is null, so the user sees an error instead of nothing. I also need to update the init comment. Tests should pin down three things: a configuration failure followed by a group response leaves the error state; a group response after a successful configuration shows the form with the right anonymous value; and a submit or edit with a null draft reports UNKNOWN.